Permission requests in the discovery screens go through a separate "with rationale" helper, even though the plain `requestPermission` helper is what the app is settling on. Every caller, including the topic screen's microphone request, should use `requestPermission`. Behaviour must not change: same permission, rationale text, grant callback and fallback.

Right now `RecordAudioPermissionRequest` for the topic screen calls `activity.requestPermissionWithRationale` with RECORD_AUDIO, the resolved `micRationale` value, the grant callback and a `MicPermissionRationale(this)` fallback. That helper comes in as a top-level import from `com.iqiyi.pizza.app.base`. Having two helpers for the same job is the problem. I am moving every caller onto `requestPermission` with the same four arguments in the same order. I am not wrapping or aliasing the old name, because that would keep both helpers around.

The other files that import `requestPermission` are losing that import as well. So the call probably resolves on the activity itself through its base class, and I need to confirm it does for `TopicDetailActivity`. Other callers change together: the music and topic storage and record requests, the camera request in `TopicDetailActivity`, and `SearchActivity`. I also need to search for any leftover use of the old name. `micRationale` is still read lazily when `invoke` runs. A test should check that a microphone request still shows the rationale, runs the callback when granted, and reaches `MicPermissionRationale` when denied.